The Bluetooth device picker fragment is hard-wired to the platform's built-in preference fragment class, unlike the base it should share with the app's other preference screens. It should be built on that shared preference fragment so selecting a device behaves the same as before.

Right now DevicePickerFragment extends the fully qualified android.preference.PreferenceFragment. That ties it to the framework class no matter which PreferenceFragment the rest of the project uses. I want the extends clause to use the plain name PreferenceFragment, so the class is chosen by the file's imports. I still need to check that the import points at the intended class. I also need to check that its API matches what this fragment overrides and calls, above all onPreferenceTreeClick and how preferences get added. If the signatures differ, the override silently stops firing and picking a device does nothing. The @TargetApi(11) annotation stays as it is, and whether it is still needed is worth a look.

While I'm in onPreferenceTreeClick, I'll rename the cast local fp to devicePreference for readability. The logic does not change. The cast still only happens after the instanceof BluetoothDevicePreference check, and getDevice() still supplies the device. A test should confirm that tapping a device entry still returns that device's address as the activity result.